In RouteActivity, the EditText for each added destination row is held in a local named `x`. It has this name in every place that touches it: where a row is inflated and wired up, and in the two loops that walk `addedRows` to gather the POIs the user picked. The name says nothing about the field, and it sits next to the equally opaque layout `R.layout.x`. That makes the tag handling (a row number at first, a `POIEntity` later) harder to follow. The local should have a descriptive name, with behaviour left exactly as it is. RouteActivity2 should follow the same naming.

Today the code does the same thing in three spots. It takes the second child of a row's LinearLayout, which is a RelativeLayout, and from that takes the second child as an EditText called `x`. When a row is added, the code gives `x` an `EditClickListener`, turns off both kinds of focus, and sets its tag to `endNum`. The comment there says the tag holds the row number until a POI is picked. The first gathering loop skips rows with empty text, logs the tag, and casts it to `POIEntity` for `poiEndList`. The second loop adds null for empty rows so list positions line up, and otherwise casts the tag into `poiList`. The one-letter name hides that this is the destination input whose tag changes type over time, and that is the whole problem.

I'll rename the local to `destEdit` in all three places and change nothing else. A bigger cleanup is tempting, such as a helper for the repeated `getChildAt(1)` chain, or replacing the tag-as-Integer-then-POIEntity scheme. Either one would change structure, and the cast risk on an unpicked row probably deserves its own look. So I'm keeping this rename-only and easy to review. The log text "taggg:" and the empty-row handling stay as they are. RouteActivity2 has the same pattern in its row inflation, its `poiEndList` loop, and its `instanceof POIEntity` check, so I'll rename it there too for consistency.

The rename is local in scope, so it should compile to the same behaviour. There's no new logic to test. A quick manual check that adding a row, picking POIs, and gathering both lists still works in each activity should be enough. I also need to confirm that no other local named `destEdit` shadows or clashes with the new name in these methods.